When a user is still typing in a table cell and runs page or full validation, the value in the open cell is not counted. A table with text in its editor can still be reported as an empty list, and later edits can go missing. Validation should always see exactly what the user has typed.

Today `validar_pagina` and `validar_tudo` in fmeFrame validate straight from the table models. If a JTable cell editor is still open, its text has not been committed yet. Only saving (`gravar` in CBData) stops editing first. It does this by calling `handler.__garbage_stop_editing()` inside its loop over `activos()`. So a user who types a goal into an empty PlanoIncorp row and presses validate gets "Lista vazia". I want one helper in CBData that stops editing on every active CBTabela that has a handler. Both validation entry points will call it, and `gravar` will use it in place of its inline check. That keeps a single place where edits get committed. Calling it from the validation methods, rather than from each page's `validar_pg`, also covers `validar_tudo`, which loops over every page.

The test should open the editor on PlanoIncorp, write text, and check that page validation no longer reports an empty list. It should then re-edit the same cell and run full validation. The model's "meta" column should then hold the new text.